The direction enum that `compareToAnchor` and related selection helpers return is named `AxisPosition`. That name reads like a coordinate, not a before/on/after relation. Rename it so the API says what it means, and keep its behaviour and values the same. The crossed-state enum is being renamed in the same sweep.

At present `MiscUtils.compareToAnchor` takes two `AxisPosition` values and returns one. When an `OffsetPosition` is given, it compares that offset with `anchorOffset` using `layout.order` and returns BEFORE, AFTER or ON. With no position, it falls back to `PositionUtils.resolveDirection(xDirection, yDirection)`. The logic is fine. The trouble is the type name. It is not an axis or a position but a relative direction, so I am renaming it to `Direction`. I am not adding an alias or a new enum beside the old one, because a single clear type keeps every call site consistent.

Only the type changes here. The comparison and the fallback stay as they are. `SelectionState.resolveOffset` and `PositionUtils.resolveDirection` need their signatures moved to `Direction`. `resolveOffset` depends on the ordinal of the resolved direction, so the constant order must stay BEFORE, ON, AFTER. I still need to check that in the enum itself, since its declaration is not part of this edit. Every other use of `AxisPosition` across the project also needs a look.

The tests should pin down the behaviour. With a `Long::compare` layout and a position at offset 3, an anchor offset of 5 gives BEFORE, 3 gives ON and 1 gives AFTER. The null-position fallback needs checking too. The `resolveOffset` ordinal mapping should stay the same, and `CrossStatus` should be asserted where `CrossedState` was before.